The activities and fragments in the "mine" area wrap nearly every `getBinding()` call in an explicit cast to their own binding class, such as `MineNewsMyBinding`. `MyNewsActivity` does the same with `getMViewModel()`. These classes already extend generic bases that name the binding and view-model types, so the casts only add noise. They make one-line listener setups hard to read and would hide a mismatch if a type argument changed. I want the screens to read through their typed binding and view model directly, with no change in what any screen does.

Right now `MyNewsActivity` writes `((MineNewsMyBinding) getBinding())` before every view access. That covers `changeDelText`, `updateEditMode` and the whole of `initData`. It also reaches its view model as `((MyNewsViewModel) getMViewModel())`. The class is declared as `BaseVMActivity<MineNewsMyBinding, MyNe…>`, so the base already knows both types. Other screens follow the same pattern: `BiographyEditActivity` with `EditBiographyBinding`, `SettingActivity` with `MineSettingBinding`, and `MineFragment` with `FragmentMineBinding`, including `fragment.getBinding()` inside a click handler. Lines such as `backImage.setOnClickListener(new BackClickListener(300L, ((MineNewsMyBinding) getBinding()).backImage, this))` bury the useful part under two casts.

The casts are only worth removing if `getBinding()` and `getMViewModel()` return the type parameters and not a raw base type. I'll check the signatures in `BaseVMActivity` and `BaseFragment` before touching anything. If both return the generic parameter, every cast here converts a value to the type it already has, and the compiler confirms that. If one of them returns something broader, the right fix is in the base class, not in the callers. I would stop and handle that first.

I considered storing the binding in a local variable at the top of `initData` to shorten the lines even further. That would rearrange call order and add names that reviewers have to follow. A one-for-one swap of the cast expression for the plain call keeps every statement in place and is easy to check side by side. So I'll keep each `getBinding()` call where it is and drop only the cast. The same goes for `getMViewModel().getMDeleteResult()`.

Nothing about behaviour should move, and I want to keep it that way. `changeDelText` still shows "删除(n)" in `#FF514E` for a positive count, and plain "删除" in `#999999` for zero or a negative count. `updateEditMode` still switches between "取消" and "编辑" and shows or hides `bottomLayout`. The observer ids 1, 2 and 0 stay distinct. The fragment list order stays comments first, then types 1, 2 and 3. The "index" extra is still read with a default of 0, and `fragments.get(currentIndex)` still throws for an out-of-range index, exactly as the existing comment says. I'm not addressing that here, and the comments beside the code remain accurate, so I'll leave them alone. The nested access in `SettingActivity` (`titleInclude.backButton`) and the fragment-qualified call in `MineFragment` follow the same rule, with only the outer cast going away.

The same cleanup should reach every screen built on these generic bases, not just this one. The biography editor, settings and the mine fragment are part of it. Other subclasses probably carry the same casts, and I'll search for `getBinding())` patterns to catch them. After that, unused binding or view-model imports may be left behind where the cast was the only reference. Those need a look so the build stays warning-free.

For verification, the main guard is that the module compiles with no casts, which proves the generic return types line up. Beyond that, a UI or Robolectric test on `MyNewsActivity` should pin the visible behaviour. That means checking the delete label text and colour for a positive count and for zero, and the right-text and bottom-layout visibility for both values of `updateEditMode`. It should also check that launching with an "index" extra inside 0..3 lands on that page. A similar quick check on the biography counter text would cover the editor screen.